The binding setup in ReminderDataActivity looks up every child view through a helper that lives in a concurrency utilities class. That class has nothing to do with view lookup, so the code reads as if threading were involved, and this screen's view-binding code is tied to an unrelated module. We want the activity to get its child views from a helper whose name says it finds views. The binding must behave exactly as it does now: same views, same order of checks, same reporting of the first missing view.

Today the activity builds its AddWidgetBinding through a nested chain of lookups. Each lookup calls ConcurrencyUtils.findChildViewById on the root view with a numeric id and casts the result to the expected type: FloatingActionMenu, FloatingActionButton, AppCompatImageView, RelativeLayout and so on. Before each lookup, missingId is set to the id being searched, so if the chain stops early it names the first view that is absent. Partway down, the header view is bound right away with BackgroundItemBinding.bind. One RelativeLayout is checked for presence but not kept. The root is cast to ConstraintLayout before the frame layout and recycler view are looked up.

The problem is not a runtime bug but where the dependency points. A method that finds a child view by id has been put in a class named for concurrency, so anyone reading this activity sees app.support.ConcurrencyUtils and may expect threading, or may hesitate to touch that class. The fix is to import a view-focused helper, support.ViewFinder, and call its findChildView at each of the nine lookup sites. I am not reordering the nesting, flattening it into early returns or moving the binding creation. Any of those would risk changing which id ends up in missingId and when the header binding or the ConstraintLayout cast happens. The goal here is only to move the dependency, so every call keeps the same arguments and the same cast.

I still need to confirm that ViewFinder.findChildView has the same contract as the old method. It should take a root View and an int id, return a nullable View, and search descendants the same way, not just direct children. If it returned a non-null type, threw on a missing view or searched less deeply, the null checks and the missingId reporting would quietly stop working. After the change nothing in this file should still use ConcurrencyUtils, so the old import can go. I should also check whether other screens call the old helper, since they are not touched here.

A test should inflate the layout and check that the binding fields refer to the expected views. Separately, it should remove or omit one view in the chain, for example the recycler view or the unretained RelativeLayout, and check that the failure still names that view's id. It should also keep the case where a root that is not a ConstraintLayout still throws ClassCastException, since that behaviour is unchanged.